Choosing "camera" to set a group's icon on the group card does not get as far as the gallery route does. The gallery path already crops, uploads and shows the new icon, and the server reports the same icon. The camera option should behave the same way: take the picture, crop it, upload it and replace the icon. That includes devices without an SD card, where the picture comes back inside the camera result itself. The existing group-card screen test should also cover the camera route, so this flow stays working.

When the camera entry in the icon dialog is clicked, CameraClickListener creates an empty file named by activity.pendingPath in the app's private files directory. It does this by calling openFileOutput with mode 2, which is Context.MODE_WORLD_WRITEABLE, and the try only catches IO exceptions. On newer Android versions that mode is probably rejected outright with a SecurityException. Nothing catches that, so the click likely fails before the capture intent is ever started. Since the file only lives in the app's own directory, I will open it with mode 0, Context.MODE_PRIVATE, and update the comment to match. I could instead catch the extra exception, but then the file would never be created, and whatever later reads pendingPath would probably break. It still needs a look to confirm nothing outside the app is expected to write that file.

The edge case I care most about is a device with no SD card. There the camera returns its picture as a Bitmap in the result's "data" extra rather than writing a file. The handler must accept that, start the crop activity, and on a successful crop with null data go on to upload.

I will extend the existing gallery test and rename it to cover both routes. After the gallery upload, I remember that icon. I then click the head image (groups_img_groups_head_id) and pick up_01 in the latest dialog. The test asserts the next intent is ACTION_IMAGE_CAPTURE and answers it with RESULT_OK plus an 8×8 bitmap in "data". It asserts the following intent is com.android.camera.action.CROP and answers it with RESULT_OK and no data. Finally it waits until the stored groupicon differs from the gallery one and checks it matches GroupApi.getGroupUsers. This needs the Bitmap import.